Several public methods on DashboardRepository misspell "Volley" as "Volly". Examples are addCountryNameVolly, addCountryKeyRegionIspVolly and vpnUsageGetApiVolly. The typo makes the API look sloppy and harder to search. Callers, tests and doc comments should all use the correct spelling consistently.

DashboardRepository exposes a family of Volley-backed methods whose names end in "Volly". These include vpnUsageGetApiVolly, addCountryKeyRegionIspVolly, addCountryNameVolly, saveSettingApiVolly, updateIpApiVolly and the helper getKeyNamesFromJsonObjectVolly. Their KDoc also refers to each other by the misspelled names, for example "addCountryNameVolly must run first" and "same response handling as saveSettingApiVolly". I want a pure rename to the "Volley" spelling with no behaviour change. Keeping deprecated aliases is not worth it here, because these are app-internal calls and adding aliases would leave two spellings of the same API in the codebase.

Every call site has to follow the rename. That includes IpSettingRulesTest, which calls addCountryNameVolly and then addCountryKeyRegionIspVolly. The other callers probably include view models or other repository code and still need a look, along with the doc cross-references. The existing test already pins down region and ISP ordering, and it should pass unchanged apart from the new names.